When the profile screen is relaunched with the request to clear the back stack, only the top fragment is removed, so older entries remain. The stack should be emptied completely before the default fragment is shown, so Back behaves as if the screen had just been opened.

In ProfileActivity's onNewIntent path, setIntent(intent) is called first so that showDefaultFragment reads the new extras. If CLEAR_BACKSTACK_KEY is true, the code calls supportFragmentManager.popBackStack() with no arguments and then shows the default fragment. That call pops only the topmost back stack entry. If the user has navigated two or more fragments deep, the deeper entries survive, and the default fragment ends up on top of stale history. Pressing Back then returns to screens that should have been cleared.

The fix is to call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry, and to import FragmentManager for the flag. I am keeping the asynchronous variant rather than popBackStackImmediate. I expect the pops to be queued ahead of the transaction that showDefaultFragment probably commits, so they should run in order, but that ordering still needs a check. A stack with zero or one entry behaves the same as before.

A test should push several fragments, deliver a new intent with the flag set, and assert that the back stack entry count is zero apart from whatever showDefaultFragment itself adds.